The map example program walks through the native map API: it adds markers, taps them, opens info windows and draws polylines. It never touches the cross-platform plug-in path, where a host sends marker messages over a method channel and the map applies them. Anyone reading or running the example has no working reference for that integration, and a regression in how channel messages become markers would go unnoticed. The example should also drive markers through the plug-in channel: add a couple of markers from a message, tap one of them, and print whatever the channel sends back to the host.

Right now the example builds the map, places markers through the map API, taps a marker to show its info window, and then draws a polyline, with teardown at the end. Nothing in it goes through `MarkerChannel`, the plug-in bridge that turns channel messages into markers, so that path has no demonstration here. I want to place the new section right after the info-window tap. By then the map, `density` and the `tap` helper are already set up, and the projection is valid.

The host side is a `n9.k_2` channel. The name is unclear, but it is the type the plug-in takes, so I construct it directly and give it a method-call handler that prints the method and its arguments. That way any callback the plug-in sends on a marker tap shows up in the output. I build `MarkerChannel` from that channel and the map. Then I pass `updateMarkers` a map whose "markersToAdd" key holds a list of marker maps. Each entry has a "markerId" and a "position" given as a latitude/longitude list, which is probably the shape the plug-in parses; I should check that against the parsing code before relying on it.

I build these entries with a small static helper so the message stays readable. The two markers, "west" and "east", share a latitude and differ only in longitude, so they sit apart on screen. I then project the east coordinate with `coordinateToRoundedPoint` and tap at the same `- 10` offset the earlier tap uses, which should land on the marker icon rather than the empty point below it. The check is that the tap reaches the channel handler and prints a message naming "east" rather than "west". The only new imports needed are HashMap, Map and the plug-in class.